The task-runner class that carries out the main search screen's UI work no longer matches that screen. It still uses old member names for saving a favourite, the selected place, the "just registered" flag, the result list and its remembered position. It also reaches the screen through an unrelated ad-library utility object, and it uses outdated types for the search-result and wait-dialog tasks. Because of this it no longer fits the screen's current members. It should use the screen's real members and reach the screen directly, with no change to what the user sees.

Today `HoldAloftTask` reaches into `HoldAloftSearchActivity` by names the activity no longer uses. After resolving a place it calls `addPlace` and then `moveMapTo`. `showFavoriteRegistered` builds its Japanese or English "registered" dialog from `listItems.get(selectedItemIndex).ctitle` and then clears `favoriteRegistering`. `restoreListPosition` calls `setSelection(listPosition + 1)` and then `setSelectionFromTop(listPosition, 0)` on `resultListView`. Cases 20 and 21 get the activity by casting `((UiActionTask) target).holder.d`. Case 10 goes through `ResultDeliveryTask` and `SearchCallback`, and cases 14 and 16 go through `DialogHolder2`.

The activity now uses different names for these members: `saveFavorite`, `markers`, `selectedIndex`, `favoriteSaved`, `listView` and `focusPosition`. `HoldAloftSearchTask` is also moving to `isJapanese` and `listView`. The main change sits in `UiActionTask`. Its `holder` used to be a `com.socdm.d.adgeneration.utils.d`, and only its `d` field was read and cast, so anything else stored there would fail with a ClassCastException. Now that `holder` is typed as `HoldAloftSearchActivity` itself, `.d` no longer exists, and every access in cases 20 and 21 has to drop it.

One option is to put alias fields back on the activity so this class keeps compiling. I don't want two names for the same state, so I rename the uses here instead. For the holder, I leave the `(HoldAloftSearchActivity)` casts in place even though they are now redundant. That keeps the edit mechanical and lets me check it line by line against the JavaScript strings, which must stay the same. I can tidy the casts later. Case 10 now reads `((MapFragmentTask) target).owner` as the activity and `argument` as the result string. I still need to check that whoever posts task 10 builds it with that target type. Otherwise the cast fails at runtime rather than at compile time. The same check applies to `DialogHolderAlt` for cases 14 and 16.

The behaviour has to stay the same. The favourite dialog still indexes the list with the selected index. If `selectedIndex` can be stale or out of range, it throws just as the old code did, and this change should not hide that. The flag is still reset to false after the dialog is shown. The list restore still selects one row past the focus position and then pins the focus position to the top. In case 21 the empty-`couponHtml` fallback messages, the `sdkInt >= 19` split between `evaluateJavascript` and `loadUrl`, and the early returns all stay as they are. Case 20 still calls `openCoupon`, sets `couponOpened` and sets `displayMode` to 4. Cases 14 and 16 still dismiss `waitDialog`, set it to null and call `System.gc()`.

Beyond this class, every place that constructs `UiActionTask` must now pass the activity rather than the ad utility object. I also need to search the project for any remaining reads of `listItems`, `selectedItemIndex`, `resultListView`, `listPosition`, `favoriteRegistering` or `addPlace`.

A test should first confirm that everything compiles. Then it should check the following. The registered dialog shows the title of the selected marker in both languages and leaves `favoriteSaved` false. Restoring the list puts `focusPosition` at the top. Task 20 sets `couponOpened` and `displayMode` 4. Task 21 picks `evaluateJavascript` at `sdkInt` 19 and `loadUrl` below it, for both an empty and a non-empty `couponHtml`. Tasks 14 and 16 leave `waitDialog` null, and are harmless when it is already null.